In the room list, a room whose first activity has a state other than 1 shows its activity icon, but sometimes it also keeps the dark backgrounds that belong to a state-1 room. This happens after scrolling. Each room card should look right for its own activity state, whichever rows were shown before it.

RoomlistAdapter draws two rooms per row through a recycled holder. For room[0], when the first ActivityGame's state is not 1, it makes iv1 visible and loads the icon with Picasso. Otherwise it gives iv_1 the bg_room_whiteto_dark drawable and sets dark backgrounds on the other views. room[1] follows the same pattern with iv2, ll_2, iv_2 and ll_room2. The non-state-1 branch never resets those backgrounds, so a convertView that last showed a state-1 room keeps the dark drawables. That is a view-recycling bug.

The fix is to set the backgrounds of iv_1, ll_1 and ll_room1 to null in the non-state-1 branch for room[0], and of iv_2, ll_2 and ll_room2 for room[1]. Null looks right, which suggests these views have no background of their own, but the layout's default should be checked. The case where the activity list is null or empty is handled elsewhere in the adapter, and whether it resets these views still needs a look. A test should bind a state-1 room and then a non-state-1 room into the same recycled view, and check that all three backgrounds are cleared for both slots.